In the player's channel browser, pressing LEFT steps the browser out from the channels to the categories and then to the groups. RIGHT does not step it back the same way. From the categories, RIGHT should return to the channels, with the playing channel focused and the "◀ to browse" hint shown again, so the browser can be walked both ways.

In SearchViewModel.onKey, LEFT is handled when the key comes from the column the browser is focused on (browserColumn == browser.focus). It calls showViewer, picks the next column out (CHANNELS goes to CATEGORIES, anything else goes to GROUPS) and moves there. RIGHT has no matching branch, so the browser's focus field never moves back inward. I plan to add a RIGHT branch under the same guard. It sets browser.focus to CATEGORIES when the focus is GROUPS and to CHANNELS otherwise. It then returns false, so the key still goes on and the focus system moves into the next column before the one being left is taken away. Consuming the key and moving focus by hand would duplicate work the focus system already does. The guard also matters: a RIGHT from any other column must not step the browser.

The test in PlayerControlsTest plays Alpha and opens the browser. It presses LEFT and waits for the "News" category to be focused and clickable, then presses RIGHT. It should pin down two things: the "◀ to browse" hint comes back, and the focused clickable node is Alpha News again. The GROUPS-to-CATEGORIES step probably deserves its own test later.